The error handling in MessageProcessor raises MCSException using the bare integers 51 and 601 for the major and minor codes. This happens in every catch block of the message-to-CSV and CSV-to-message conversions. Nobody reading the code can tell what those numbers mean without looking elsewhere. A change to the codes would also mean editing each site by hand. I want these throws to refer to the project's central exception code definitions by name, so the meaning is obvious and the values stay in one place. The codes callers receive must not change.

MessageProcessor has two conversion paths. One turns an MCSMessage into CSV through a BeanToCSVConverter. The other turns CSV back into a message. Each path catches a set of reflection and parsing exceptions: InvocationTargetException, NoSuchMethodException, IllegalAccessException, InstantiationException, ClassNotFoundException and CSVFormatException. Each handler wraps the caught exception in a new MCSException built from the literal pair 51 and 601, a message string and the cause. All nine handlers use that same pair, so the numbers are repeated magic values with no name attached.

The project already has a central place for exception codes, com.belnenia.mcs.core.exception.ExceptionCode, in the same package as MCSException. I will import it and use ExceptionCode.MAJ_SYS_MSGA_ERR for the major code and ExceptionCode.MSGA_MESSAGE_TO_CSV_FAILED for the minor code. I still need to open that class and confirm those constants exist. I also need to confirm they equal 51 and 601. If they hold different numbers, this stops being a readability fix and changes what callers and log consumers see. The constant types also have to fit the MCSException constructor parameters, probably int.

I could instead declare private static finals inside MessageProcessor. That would name the numbers, but it would create a second source of truth next to the shared ExceptionCode class. Referring to the shared constants keeps one definition.

The CSV-to-message path is less tidy. Its handlers reuse the "message to CSV" minor code even though the conversion runs the other way. The constant name MSGA_MESSAGE_TO_CSV_FAILED makes that mismatch obvious. I am still keeping the same constant on both paths, because picking a different code would change the values callers currently get. Whether to add a separate CSV-to-message code is a question for later. The message strings, the logging calls and the one csve.printStackTrace() stay exactly as they are. The only thing that changes is the source of the two integer arguments.

No other file needs to change, provided ExceptionCode already defines both constants. If either is missing, the build fails at compile time, which is an easy signal to catch.

A test should force at least one failure on each path and assert the resulting MCSException codes. On the bean-to-CSV side, a bean whose getter throws would surface as an InvocationTargetException. On the CSV-to-bean side, a malformed CSV would raise CSVFormatException, or an unknown class name would raise ClassNotFoundException. The test should check that the major and minor codes equal the ExceptionCode constants. If we want to guard behaviour explicitly, it should also check they equal 51 and 601. It should also verify that the original exception is preserved as the cause.